Posts that mix text and inline images sometimes render wrongly. When a phrase before an image appears again later, it vanishes from the rest of the post. When the same image tag appears twice, the text between the two copies is lost or shown in the wrong place. Text and images should appear exactly once, in source order. Loaded images should also show the picture that was fetched.

The loop over img matches currently finds the text before each tag by splitting all on the literal tag string and taking the first piece. It then drops that piece with all.replace(...). That replace removes every occurrence of the leading text anywhere in all, so a repeated phrase later in the post is silently deleted. Splitting on the tag's text also finds its first occurrence in all, not the one the matcher is at. With a duplicated tag, the previous tag that all starts with is matched instead, the piece is empty, and the in-between text ends up in the wrong place.

I'll work from the matcher's positions in main. all always becomes main.substring(matcher.start()), so main.length()-all.length() gives where the previous tag started. Taking main from there up to matcher.start(), and stripping img tags as before, gives exactly the text between the two tags. This assumes all starts equal to main and the matcher runs over main, which I should confirm. In the image loader, onPostExecute should set the bitmap that was actually downloaded, probably the field pic rather than bitmap1; that needs a look. A test should cover a repeated phrase, duplicate identical tags, and a tag at the very start.